When a team comes back from the server with an empty team info list, the team is dropped from my own team list, but the sync for that team never finishes. It should complete cleanly, and no team info should be stored for the dropped team.

Right now the response handler in TeamInfoSync checks whether "teaminfolist" is empty. If it is, it calls removeTeamID on IMPrivateMyself, saves the file only when that reports a change, and returns. It never signals completion. So the action is probably left hanging, and anything that waits for it to end waits forever. The fix is to call TeamInfoSync.this.done() before returning in that branch, so the action ends through its normal path.

Once done() runs, onActionDone fires. It looks up the team info for teamId and goes on to store data. On this path teamInfoJson has presumably never been set, so onActionDone needs an early return when teamInfoJson is null. I prefer that guard over a separate flag because the null state already tells me nothing was received. I still need to check what done() does, for example whether onActionDone is always called from it.

A test should cover the empty list. It should confirm that the action completes, that the team ID is removed and the file saved only when removeTeamID returns true, and that no team info is written for the dropped team.